The code that builds a test battle from a given stage is out of step with the rest of the project. It still expects the old save type for the game world and the old slot setup call, so it no longer fits the renamed APIs. Also, once the scene first syncs, it should start on the longer start delay, not the action it queues today. Scenes should build and start as intended again.

Right now createScene reads GameGlobals.gameWorld into a SaveFile0 local and returns null without a message if there is no save or player. It configures slot 0 of both actors through setup, using handles 1 and 2 and the same stage. It then calls finishRound and queues a single QueuedAction(0) with queueOnce. The world global is now typed as EntityManager2, and the slot method is now called configureAndSend, in line with the other renames landing together (loopingSound, showMessage, rebuildRows, the item-slot fields). So this file has to follow: retype the local and rename both slot calls, keeping every argument exactly as it is. The name configureAndSend suggests it also sends something. That probably matches what setup already did, but I still need to check it doesn't send twice here.

The bigger change is the queued action. The scene should begin with the spawn timer at index 0, the longer start delay, so I'll queue a SpawnTimer(0) through queueOnce instead of the QueuedAction. It still goes in once, after the initial finishRound sync. I'll also update the comment.

The null-save and null-player path stays unchanged. A test should check three things. With no world or no player, the method returns null. With both present, exactly one spawn timer is queued after the first sync. Both units get the requested stage under their distinct handles.